In the service detail screen, the setup code that reads the theme colors uses opaque numbered names: strColor, strColor2 through strColor5, strAlpha and strAlpha2. They say nothing about which setting each one holds. Because of this, it is easy to pass the border color where the box background is expected, or the wrong alpha to the shaped-drawable call, and every future edit means tracing each variable back to its settings key. The variables should carry descriptive names that match the settings they come from, and on-screen behaviour must not change at all.

Today the method declares strColor and strAlpha together, then strColor2 through strColor5 and strAlpha2. Each one is filled from an app_std_* setting. A value of "clear" maps to 0, otherwise the value goes through ColorParser.parseColor. strColor comes from app_std_title_color, strColor2 from app_std_subtitle_color, strColor4 from app_std_text_color, strColor3 from app_std_box_border_color and strColor5 from app_std_box_bg_color. strAlpha2 is 0 for a clear border and 255 otherwise. strAlpha is the app_std_box_bg_alpha fraction multiplied by 255 and rounded. These values feed two CustomGradientDrawable.getShapedDrawable calls, one for detail_container and one for mapContainer. They also set the text colors of the name view, the subtitle view and the address text.

Nothing here is broken. The problem is that the numbering hides meaning. At the getShapedDrawable call sites, the order strColor5, strColor3, strAlpha, strAlpha2 reads as arbitrary, and a reviewer cannot tell that it means background color, border color, background alpha, border alpha without going back up the method. That is exactly the kind of call where swapped arguments slip through.

I'll rename each variable after its settings key. strColor becomes titleColor, strColor2 subtitleColor, strColor4 textColor, strColor3 borderColor, strColor5 boxBgColor, strAlpha boxBgAlpha and strAlpha2 borderAlpha. I considered pulling the repeated "clear-or-parse" expression into a small helper, since it appears five times. I'm keeping this step to a pure rename so it carries no behavioural risk. There is also a small inconsistency: some lines check getKeySafely but then parse app_settings.get, while the subtitle line parses getKeySafely. A helper would quietly unify that, and the parse path for a missing key could behave differently. That belongs in a separate, deliberate change. For the same reason I'm keeping the odd declaration shape, titleColor initialised to 0 alongside boxBgAlpha and then reassigned, instead of reorganising the declarations.

The main thing to get right is that every use follows its variable. The values go into both getShapedDrawable calls in the same positional order, with the names now reading radii, boxBgColor, borderColor, boxBgAlpha, borderAlpha, stroke. The text colors go to nameView, tvSubtitle and tvAddressText. Because Java is strictly scoped, a missed reference would fail to compile instead of silently using a stale value. I still need to search the rest of the method, and anything later in the file, for remaining strColor or strAlpha references outside the parts I'm editing. Other files shouldn't be affected, because these are locals.

Edge cases are unchanged by design. "clear" still produces 0 for every color and a 0 border alpha. The background alpha still comes from Float.parseFloat of the setting, with the same rounding that the existing comment describes ("0.5" gives 128, "1" gives 255). An empty or non-numeric alpha setting would still throw as it does today. I'm not touching that here, but it is worth noting for a later change.

For testing, a rename needs proof that the output is identical. I'd pin down that detail_container and mapContainer receive drawables built with the background color and alpha from app_std_box_bg_color and app_std_box_bg_alpha, and the border color and alpha from app_std_box_border_color. That check should cover a "clear" border (alpha 0) and a coloured border (alpha 255). I'd also check that the title, subtitle and address text colors come from their respective settings, including the "clear" case resolving to 0. A quick visual check of the detail screen against a known theme would confirm that nothing shifted.